Several of the interactive science lessons never release their native resources when they close. Textures, fonts, sprite batches, shape renderers, the stage and music all stay allocated after the app shuts down or the lesson is swapped out. That leaks GPU and audio memory, which matters when many lessons run in one host process. Each lesson should free everything it created when it is disposed.

Right now WasteWaterInteraction extends ApplicationAdapter and never overrides dispose, so the inherited no-op runs. Its texture helper builds a new Texture per call, sets Linear filtering and returns it without keeping any reference. Once those textures sit inside drawables, nothing can free them. The stage, batch, shapeRenderer, the two regular fonts and introMusic are also never disposed. The sibling lessons have the same gap, and I'm fixing them the same way.

I'll keep a private final libGDX Array of Texture and have the helper add each texture before returning it. That way every texture goes through one place, and I don't have to promote dozens of locals to fields. Using an AssetManager would also work, but it would mean rewriting every loading path, which is too much for a leak fix. dispose then frees the owned objects, walks the array, and clears it. Calling it twice would still double-dispose the stage and fonts, so it relies on libGDX calling dispose only once. Anything created without the helper, such as textures built directly elsewhere in the file, probably still needs a look. A test should check that every texture the helper created gets disposed and that the list ends up empty.